The server applies block-rotation requests from clients for any position a client names. It doesn't check whether that spot is loaded, whether the player may change blocks there (for example inside spawn protection), or whether the player is anywhere near it. Rotations should only apply where the player could legitimately edit the block, so protected areas and distant blocks can't be altered.

Both packet handlers resolve the sending player, take their ServerWorld, and write straight into BlockRotationSavedData with setRotation, using the position carried in the packet. Nothing between the null-player check and the write looks at the position. A client can therefore name any coordinates and have rotation data stored and sent out for them. I want one helper that asks the world two things: is the position loaded, and may this player modify it. I read func_175667_e and func_175660_a as those two checks on the world, though their names are unclear. The second check goes through the normal interaction rules, so spawn protection and other mod hooks apply, which a hand-written radius check would not cover. For the handler that sets an explicit packed rotation, I also want a reach check. It reads the player's ForgeMod.REACH_DISTANCE attribute, adds 3.0 of slack for latency and rounding, and compares squared distance to the block centre with a strict less-than. The attribute is used instead of a fixed number so that modded reach changes are respected.

The step-based handler gets only the modify check. That path is probably not tied to the player aiming at the block, but I still need to look at how the client triggers it before I trust that. A rejected request just returns silently, so nothing is saved or broadcast. Tests should cover these cases: a request outside reach is ignored, one inside reach is applied, one inside spawn protection is ignored for a non-op, and one at an unloaded position is ignored.